A logged-in winner never gets the prize popup on the main screen. The popup only shows when an event is fired by hand. The prize fetch in refreshUserData is keyed by the wrong value. A winner should see their own prize announced at startup without any manual step.

Today refreshUserData in DuoBaoActivity, when the account is logged in, passes AccountManager.getLoginTime(this) as the userId into DuoBaoPrizeFetchTask. A login timestamp will not match any user's prize records, so the fetch probably finds nothing and SHOW_PRIZE_POP_WINDOW is never raised for a real winner. The existing test hides this by posting that event itself with a made-up bundle for 蓝牙耳机 and period 1002. The fix is to pass getUserId(this) and to update the doc comment, which still mentions getLoginTime. I prefer this over having the test keep firing the event, because that path skips the real data flow.

The test should log in as user 2, who wins period 1005 (电风扇). It then waits with d.until for rl_pop to become visible, because the fetch runs on a background executor and a plain immediate assert would be flaky. It also asserts that the popup text contains 电风扇. The back-press and tab checks that follow stay as they are. Whether logging out first matters for other tests still needs a look.